Removing a condition from an automation in the edit screen no longer fits the view model's data. The outer condition value it reads is no longer the old resolved-conditions holder, and that holder's resolved-list accessor is no longer the right one to call. The condition remover needs to read the outer condition and its conditions under the current model, so that deleting a condition still updates the stored resolved conditions correctly.

ConditionRemover casts the value of getFeatureComponent().getAutomationOuterCondition() to ResolvedConditions. If that value is null, the removal is dropped and nothing is written. If not, it filters the adapter's item list with a FunctionPredicate2 built on the id matcher. It then reads getResolvedList() as oldResolvedList and keeps the resolved conditions still present in the list, in the list's order. The view model's outer-condition value is probably now an OuterCondition that exposes its conditions through getConditions(), so the cast and the accessor have to follow. Related code nearby, such as AutomationViewModel, is also moving to outer-condition types like OuterLogicalCondition. That fits, though I still need to confirm how OuterCondition is declared.

I am keeping the logic as it is and changing only the import, the cast type and the accessor. The local stays named resolvedConditions, which keeps the rest of the method readable. The null check still drops the removal when nothing is loaded. I need to confirm that getConditions() yields ConditionWithDevice elements, because the later filtering builds an ArrayList of those. A test should remove one condition from several and check that the remaining resolved conditions keep the list's order. It should also check that a null outer condition leaves everything unwritten.